When a script makes the game end (for example by leaving from its menu or through a dialog), the launcher keeps running the remaining steps against an app that is already gone. It should stop once the app ends, and its doc should say how dialogs take input and shots.

Launcher reads the script line by line. For each line it performs the step, prints the line with host.status(), and goes on to the next. It checks nothing about whether the game is still alive. So when a step ends Main, the later waits, taps and shots still run against a finishing activity, and the printed statuses that follow are meaningless. GameHost now exposes ended(), which is true once Main is finishing. Because of endWithChild, that includes the case where a child activity finishes through its ActivityGroup parent.

I check after the status is printed, not before the step, so the step that ends the app still reports its own status. Then I break out of the loop so host.close() still runs. The class doc gets two additions: a sentence that a showing dialog takes taps and keys and is drawn into shots, and a note that the script ends with the app. A test should show that a script whose step ends Main prints that step and nothing after it.